Once a player has logged in, the plugin keeps stripping blindness and slowness from them, including effects that come from normal play such as a thrown potion. Only the effects the plugin put on during authentication should be removed; effects from anywhere else should stay.

Right now `clearEffects` is a static method that calls `removePotionEffect` for BLINDNESS and SLOWNESS on any player it receives. It has no way to tell whether this listener applied them. Going by the test, the `stateTask` probably keeps calling it for authenticated players. So a logged-in player who is hit by a blindness potion loses that effect almost straight away. One fix the code hints at is to recognise our own effects by their flags, since we turn off ambient, particles and icon. I'd rather not: another plugin or a command could use the same flags. Instead I'll keep a set of player UUIDs in the listener. `applyEffects` adds the player to it. `clearEffects` removes the two effects only when it actually removes that UUID from the set. After that, later calls skip the player. Both methods stop being static.

There is one edge case I accept. If a gameplay blindness lands while the player is still unauthenticated, it is removed together with ours when they log in. I still need to check whether the quit path goes through `clearEffects`. If it doesn't, the set could keep stale entries. The test should log Alice in, give her a visible blindness effect, tick the scheduler, and assert that no blindness removal is printed for her.